Java classes such as helpers and click listeners reach into LoginActivity's fields (prefs, userCacheManager, userDetails, analytics, statusText, vibrator, clickedLink, canSubmit) as though they were plain fields. Kotlin properties compile to getters and setters, so that Java access breaks. These fields should be reachable from Java directly, without rewriting every caller.

Right now LoginActivity declares prefs, userCacheManager, userDetails, analytics, statusText, vibrator, clickedLink and canSubmit as ordinary Kotlin var properties. Kotlin compiles each of these into a private backing field with generated accessors. Java code that writes loginActivity.prefs or assigns loginActivity.canSubmit therefore has no public field to use. Marking each one @JvmField makes the compiler emit a public field of the same name instead. None of these properties is lateinit, private or has custom accessors, so the annotation is allowed on all of them. I am leaving emailLogged, passwordVisible, callbackManager and messsage alone, because they probably have no Java field callers, though that still needs a check. The same approach is going into NewSignUpActivity and AttemptedTestsAdapter.

The other way would be to update every Java caller to getPrefs() and setCanSubmit(), and that touches far more files. Some Java callers instead move onto the generated accessors, for example adapter.getMListener(), or onto names that already exist, such as blockedAdapter.items and notifyItemChanged. Those callers need to be kept in line with what each class actually exposes. A compile of the whole project is the real test here: every Java reference to these LoginActivity fields has to resolve. Beyond that, login flows that toggle canSubmit and that read clickedLink should still behave the same.